On the TV screensaver prompt editor, the theme row gives no sign of whether it is the active row. When a D-pad press focuses the first theme card, the row should look fully opaque. Once a theme is picked and focus moves to that theme's part rows, the theme row should dim to half opacity. It should come back to full opacity when focus returns to a card. Without this, remote users cannot tell which row they are navigating.

Today `PromptEditorController` wires the kind-3 `FunctionDelegate` in as the theme adapter's `clickHandler`. On a card click it calls `presenter.revealPartRows(true)`. Nothing reacts to focus entering or leaving the theme cards, so the row keeps one alpha whatever the user is on. I will give that delegate a new job as the adapter's theme-card focus-change listener. It takes a Boolean and sets 1.0 or 0.5. It writes the value into `editorState.presenterState.themeRowAlpha` and also onto `themeTitleView` and `themesGridView`, because those views were built from the stored alpha and a later rebuild has to match.

Setting the alpha inside the click path would be simpler, but a click is not the same event as focus leaving the row. It would also never restore full opacity when the user navigates back up. Still to check: the adapter must really deliver focus changes with a Boolean argument. The theme-selected listener must still bring the part rows in now that this delegate no longer reveals them, and that needs a look.

The test should drive initial focus the way a real window does. The first D-pad press makes the view root leave touch mode and focus the first focusable, so I call that input-stage method reflectively. The test then asserts that the clickable ancestor of "Landscapes" has focus and that `theme_grid` is at alpha 1. Next it clicks the card and idles, bounded at 100 rounds, until the card loses focus. Last, it asserts the row is at 0.5.